The home page's need-a-hotel module now asks "Need a hotel right away?" between 11 PM and 5 AM on the device's clock, and "Need a hotel tonight?" the rest of the day. The home-page tests look for the daytime text only, so they fail when run at night. They should pass at any hour.

In LateNightSearchModelFactoryTest, needAHotelTonightSearchesOneNightNearTheDevice clicks the literal "Need a hotel tonight?" on the home page and then builds SearchResultActivity from the next started intent. Overnight the module shows "Need a hotel right away?", so the click finds nothing and the test fails for a reason that has nothing to do with the one-night search. HomePageActivityTest and HomePageDataModulesTest hard-code the same string.

Rather than fixing the clock in each test, I'm adding a public static needAHotelQuestion() in HomePageActivityTest. It reads Calendar.HOUR_OF_DAY and returns the daytime question for hours 5 through 22, and the "right away" one otherwise. All three tests then use that helper, so the hour-boundary rule lives in one place. Pinning the time would probably mean reaching into whatever clock the module reads, and I haven't checked that. There's a small edge case: if the hour changes between the helper's reading and the page's rendering, the two can disagree. The test still pins the one-night search near the Robolectric location.